The composable lambda bodies in PaneLayoutContent type their composer parameter with the unclear alias N.o_2. That hides which type they really receive and makes them hard to read. They should use the real Compose runtime Composer type, consistent with the other composable wrappers.

PaneLayoutContent's d method dispatches on variant. Case 0 is a BoxWithConstraints body taking u.u_2. The default branch is a WindowSafePane body taking u.s_2. Each branch casts its second argument to N.o_2 and then calls skip checks on it. The name N.o_2 tells a reader nothing, while the skip logic and comments plainly treat it as Compose's Composer. Many sibling classes, such as ComposableWrapper, AutoScrollSliderBox and ZoomSliderPanel, move from N.o_2 to the fully qualified androidx.compose.runtime.Composer in the same way. So I make that change here too, for consistency across the codebase.

I use the fully qualified name instead of an import, matching the siblings. This also avoids clashing with the single-letter package names. Only the declared type and the cast of composer and paneComposer change. The surrounding logic and the flag handling stay as they are. I still need to confirm that the methods called on these variables, like B(), resolve against the real Composer type. It also needs a look whether the callees in this file, which probably take the composer, have declared parameter types that accept it. A build, plus a test that both variants still render and skip correctly, should confirm the change.